The WPS ban cancellation list stops loading when a server page contains only employees whose WPS status is not 0. They are all filtered out, the view gets an empty list, and paging ends early. Eligible employees on later pages never appear. Loading should continue until a page yields eligible employees or the server runs out.

Right now the success callback hides the progress indicator and copies into activeEmployees only the employees whose getWpsStatusId() is 0. It then passes that list to mWPSListView.populateWPSList. The existing comment already admits the problem: after the first page, the view treats an empty list as "no more data" and stops paging. So a page made up entirely of filtered-out employees looks the same as the real end of the data, and every page after it is lost.

The fix is to tell the two cases apart in the presenter. If the server returned employees but none survived the filter, I call loadWPSList() again and return without touching the view. Only a truly empty server response reaches the view as empty. This assumes loadWPSList advances the page number, which I still need to check. If it doesn't, the call would re-request the same page forever.

I prefer this to changing the view's end-of-list rule, because the filter lives here in the presenter. One thing to note: the progress indicator has already been hidden before the retry, so it probably flickers. A test should use a fully filtered page followed by a page with eligible employees, and check that only the second page reaches the view. A second test should check that an empty server page still ends paging.